When a user leaves the live chat room to open a programme from the on-demand tab and then comes back, the chat room shows the same messages twice. A message such as "Thanks for the news" appears more than once. Returning to the chat should show each message exactly once, just as it does on first opening, so the conversation stays readable.

In RftChatFragment, the method that sets programId and rtfType resets pageNum to 1, stamps requestTime and calls requestMessageList. It leaves the adapter holding whatever it already shows, and initialLoad is not set again. So when page 1 comes back in full, it is probably appended to the list as if it were a later page. Every message already on screen then shows up a second time. The first load does not have this problem because initialLoad is true and the adapter starts empty. I want the refresh to behave like that first load. I will set initialLoad back to true and clear the adapter with setList(null) before the request goes out. I could instead drop duplicates by message id when appending, but that hides the real fault. The reload is meant to replace the list, not to merge into it. One thing still needs a look: whatever reads initialLoad should treat an empty page 1 sensibly.

The test in RadioTvFromMainTest drives the full path. It opens the TV item, goes to the programme list, then to the chat room, and checks that "Thanks for the news" is shown. Next it opens an on-demand programme, goes back, and returns to the chat. It then asserts the visible texts contain that message exactly once. It prints the texts on failure, which makes it easy to diagnose.